Many test classes extend a shared base named after "Area B," a label for an arbitrary split of the work rather than for anything the base does. It gives tests the server, the service and a way to answer the app's input and confirm boxes. The name should describe that role, so readers can tell which base to extend and why.

CActivityBinCodeScanTest imports and extends CAreaBTestBase, as do the fans list, friend info, order, works list, space trace and message service tests. The base adds popup helpers such as PopupOK, which answers the input box or confirm box on screen, on top of CServerTestBase. The "Area B" label has no meaning for a reader, and its doc comment even calls itself "Area B's tests." I am renaming the class to CPopupTestBase, after its distinguishing feature, and rewording its doc comment to match. A plain rename keeps the hierarchy as it is, which is less churn than merging the helpers into CServerTestBase.

Every subclass has to switch its extends clause, and those outside the base's package their import too. Test classes in the same package as the base only change the extends clause. The fake server's area fields are being renamed along with it: m_clsAreaA becomes m_clsAccounts and m_clsAreaB becomes m_clsContests. So tests that reach into those maps need updating too. Nothing in the behaviour changes. The existing tests passing unchanged is the check, and a search for leftover CAreaBTestBase references should come back empty.